The completion percentage on the achievements screen is wrong. Games played add nothing until 2000, jump in steps between 2000 and 5000 and can overshoot 80, and the FIBONACCI tag is not counted. Completion should grow smoothly with games and include every earned tag.

Both game branches use integer division. For fewer than 2000 games, tag.game_count/2000 is 0, so only tags count. That is why 3 games and two tags show just 2.1. From 2000 to 3999 the first term gives a flat 70. From 4000 up it gives 140, while game_count/5000 stays 0, so the games term is above the 80 it should cap at. I want a float divide, so the first 2000 games scale linearly to 70. After that, the games from 2000 to 5000 should add up to 10 more, as 70 + (game_count-2000)/3000f*10. This stays continuous at 2000 and reaches exactly 80 at 5000. Separately, the FIBONACCI block never increments compl_tag_count, so one of the 19 tags can never count. I'll increment it like the other tags.

The menu test should use a count that exposes the old division. 1500 games with kick_start and nash gives 52.5 plus about 2.1 from tags, so it should show 54.6.